The settings object that travels between the login screen, the device-info screen and the database helper has no single, agreed set of names for the values kept in tbl_settings. Each caller uses its own name for the same value. The login flow calls the server address savedIp, while the device-info flow calls it username. The GPS database name is gpsDbName in one place and dbFileName in another, and the data fetches read serviceAddress where they mean the database name. The settings holder should expose each tbl_settings value under one clear name, so every screen reads and writes the same thing.

RouteSettings currently ends with the epsilon-lock accessor and carries no members that line up with the tbl_settings columns, even though readSettings and saveSettings are meant to move exactly those values. The callers fill the gap with names of their own. BackgroundTask sets savedIp, savedPassword, serverAddress, lastErrorCode, gpsDbName, attemptCount, connectIndex and more. ActionAsyncTask puts the same inputs into username, port, hintText, selectedIndex, dbFileName, filterIndex and filterMode. DatabaseHelper passes serviceAddress to every fetch. The same slot has a different name depending on who writes it, so a value set on the login path is probably never seen under the name the sync path reads.

The root cause is that the class never declared the fields the settings table actually holds. I will declare them once, named after their meaning: ip, loginId, loginName, loginType, dbName, dbNameGps, userId, visitorId, distributedId, distributorId, userName, distributeName and the rest. After that, every caller maps onto one vocabulary. I will list the long run of tbl_settings flags and values in the order readSettings uses them: showStock, negativeSell, naghdiOffer, offerPolicy, the deny* switches, the cheque-credit values, minimumFactorAmount, maximumFactorAmount, maxDeliveryDay and the others. Each gets the Java type its column implies. Integer flags stay int, amounts are double, yes/no switches are boolean, maxInsertedCatalog is long, and text such as kalaSearchItem or serverDate is a String.

The class already exposes values through accessors like isEpsilonLocked, so I could make everything private behind getters. But the call sites assign directly, for example routeSettings2.dbName = ..., and I want those sites to change only by the name they assign to. So the fields are public. For the bulk of the table columns I will add final one-line setters, so the loading code can assign column by column in a uniform way. The connection and identity fields that the login and device-info flows fill directly, such as ip, loginId, dbName, dbNameGps, userId and userName, need no setter for now.

There are a few edge cases. Nothing is initialised, so an unread column leaves int and double at zero, boolean at false and String at null. Code that reads offerPolicy, getPayItems or currencyType before readSettings has run will see null, and that still needs a look. dbNameGps is derived by replacing "DBZARRIN" with "Db_GPS_Zarin". When the name lacks that substring, the GPS name equals dbName, which the existing comment already accepts. In ActionAsyncTask, Integer.parseInt on the port text still throws on empty or non-numeric input into the catch. Only the target field changes, to loginId.

Other files need to move at the same time. BackgroundTask and ActionAsyncTask must assign the new names. ActionAsyncTask's call to replaceAllData must take userId and dbNameGps instead of filterMode and dbFileName. DatabaseHelper's fetchKalas, fetchAnbars, fetchCategories and the other fetches must take dbName in place of serviceAddress. Fields such as userCode, kalaFilter, stockMode and anbarCode are still read there, and whether they belong in this set probably needs checking. readSettings and saveSettings should be checked so that every column they touch maps to exactly one of the new members.

A test should build a RouteSettings through the login path and through the device-info path with the same inputs, then confirm both end with identical ip, loginId, dbName, dbNameGps and userId. It should also check the GPS name derivation both with and without the "DBZARRIN" substring. Finally, it should write a populated object through saveSettings, read it back through readSettings, and confirm every int, double, boolean, long and String field survives unchanged.